This Compose-based Kotlin code does not compile. Across several files, state holders are declared or cast as raw `State` and `MutableState`, with no type argument. Kotlin rejects these generic types when they are written without arguments. In at least one spot, a value that only comes back as a `State` is typed as `MutableState`. The code should build cleanly, with every state variable, cast and parameter properly parameterized, and with no change to what any composable does at runtime.

In this file, `elevation` is typed as a bare `State`, and `visibleState` and `expandedState` are cast to a bare `MutableState`. Kotlin requires type arguments on generic interfaces, so each of these is a compile error. `latestContent` has a second problem. It is declared as `MutableState`, but it comes from a lambda cast to `(Composer, Int) -> State<Any?>` around `rememberUpdatedState`. That only promises a read-only `State`, so even a parameterized `MutableState` would be the wrong declared type. The same two patterns appear elsewhere. `collectAsState` results are assigned to `MutableState?`, and lambda captures are cast to a raw `State`.

The values held in these states are read back as `Any?` and then cast to concrete types at the point of use, for example `value as String?` or `value as OnboardingUiState`. I will therefore use `State<Any?>` and `MutableState<Any?>` for locals and casts, and not invent precise element types that I would have to verify at every site. Where a declared type was narrower than the producer, such as `latestContent` and the `collectAsState` locals, I will widen it to `State<Any?>`. Loosening the producer is not the fix, because these values are only ever read. For constructor parameters that just receive and pass along mutable states, `MutableState<*>` is the looser fit, since callers may hold states of other element types.

Edge cases: `MutableState<T>` is invariant in `T`, so a `mutableStateOf(true)` being cast to `MutableState<Any?>` is an unchecked cast. It erases fine at runtime, but the compiler may warn. Reads of `.value` keep working because the downstream casts do not change. Nullable declarations like `State<Any?>?` must keep their outer `?`. Several other files still need the same treatment, and I should sweep for any remaining raw uses. A full compile is the real test. Beyond that, a quick composition test of a screen that reads these states, such as the one using `rangeTextState`, would confirm the values still come through unchanged.